Each time these activities load the gift2.mp3 sound into their SoundPool, they open an asset file descriptor and never close it. These descriptors pile up over repeated visits. The screens should release the asset handle once the sound is queued, and playback should keep working as it does now.

In NewMrbzActivity, the sound is loaded by passing getAssets().openFd("gift2.mp3") straight into mSoundPool.load. The AssetFileDescriptor is never kept in a variable, so nothing can close it. RunActivity has the same shape. DownloadActivity already stores the descriptor as a local but also never closes it. SoundPool.load with an AssetFileDescriptor probably takes what it needs during the call, so closing ours right after load returns should not affect playback. It is still worth checking that the sound plays.

The fix is to hold the descriptor in a local, call load, and then close it, inside the existing try/catch. I am not restructuring this into try-with-resources or a finally block. If openFd or load throws, the exception is only printed, as the comment already says. In that case the descriptor can still stay open, but the normal path no longer leaks it. The same edit goes into RunActivity and DownloadActivity. A test should confirm that streamID is still set and that the sound plays after the close.